The app's dependency graph does not build under Hilt. Classes such as the comment actions delegate ask for a plain Context, which Hilt does not supply without a qualifier. These classes should get the application context so the app compiles and runs as before.

CommentActionsDelegateImpl takes an unqualified Context in its constructor, as do many other injected classes and provider methods. Hilt's SingletonComponent exposes Context only under @ApplicationContext, so every bare Context is a missing binding. I could add a module that binds an unqualified Context, but that hides which context callers get and goes against how Hilt is meant to be used. @ActivityContext also does not fit: the delegate does its work on ioCoroutineScope, which can outlive any screen, and holding an activity there would leak it. So I mark the parameter @ApplicationContext and import the qualifier. The same edit goes into the other Context consumers, including view models, singletons and @Provides functions. The one edge case is theming: if the delegate uses context for anything that needs an activity theme, the application context could behave differently, so that still needs a look.

In the ignore-toggle code, the line reads intOrZero as a property on comment?.authorId. I change it to call intOrZero() so it matches the helper's current declaration, which is probably a function; I need to confirm that. A test should check that the Hilt graph compiles. It should also check that toggling ignore on a missing comment still sends the analytics event with authorId falling back to zero.